The location task in the weather code is close to unreadable. AndroidX, lifecycle and Play services types and calls appear under short, unclear names such as p_2, q_2, a_2 and W0.f_2, with single-letter methods. It cannot be reviewed or kept in step with the real library APIs. The settings-check failure handler also assumes every failure is an ApiException and crashes on any other type. I want the class to use the standard library names, with the current location behaviour kept the same. A failure that is not an ApiException should be reported like any other error instead of crashing.

Today the task works through types and methods whose names say nothing. The live data is a p_2 and the observer a q_2 with a method a. Values go in through i, observers are removed through j, added through f, and checked through e. The permission checks call a_2.a. The Google callback extends W0.e_2 and holds a W0.b_2 client. The settings chain uses W0.g_2.a_2, W0.l_2 and W0.f_2 with the listener types Z0.d_2 and Z0.c_2, and removeLocationCallback uses Z0.b_2. Play services availability goes through J0.i_2.k().e(...). From how each one is used, I can map them with fair confidence: MutableLiveData with postValue, removeObserver, observeForever and hasObservers. ContextCompat.checkSelfPermission for the permission checks. LocationCallback.onLocationResult and LocationResult.getLastLocation for the callback. FusedLocationProviderClient with removeLocationUpdates, requestLocationUpdates and getLastLocation. The LocationRequest setters, LocationSettingsRequest.Builder, SettingsClient.checkLocationSettings, the Task listener interfaces, and GoogleApiAvailability.isGooglePlayServicesAvailable.

The one real change in behaviour is in onFailure. The current code casts e straight to ApiException, and the comment beside it admits that any other type throws ClassCastException. I'd rather not let a rare failure path crash the task. So I take the status code only when e is an ApiException and use -1 otherwise. That value matches none of the case labels. The non-ApiException path then falls to whatever the switch does for unknown codes. I still need to check that this path sets errorString and reports it sensibly. Everything before it is unchanged: lastLocation is cleared and gotLocation is set.

For the value writes I use postValue rather than setValue. The run() method executes off the main thread and publishes 3, 4 and 2 to the background live data from there, so setValue would throw. The observer's clearing write and the save of the LocationData also become postValue. That means the null reset is queued rather than applied at once. This fits the documented intent of not replaying a stored value: the next emission is still a fresh one. It is worth keeping in mind that a post right after a clear could coalesce, but that is how the calls already behave. Registration stays on the main thread through the MainHandler post, because observeForever requires the main thread. detachOnMain keeps removal there too.

The edge cases I want to keep are these. gettingLocation is set before the async settings check. removeLocationCallback only unregisters when it has a client and gettingLocation is true, and it clears the flag in onComplete. ready is reset before the observer attaches, so a stale true does not end the polling loop. The hasObservers check on the wallpaper live data still returns early.

Several other places need the same treatment. WeatherChecker uses the same live data and observer pattern and must move to MutableLiveData, Observer, onChanged, postValue and removeObserver. The preferences activity and SetLocationPreference are also affected. This file also needs imports for GoogleGeocoder, OsmGeocoder and LocationData from the app.weather packages, which it probably references further down. I need to confirm those packages exist with those names, and that the SettingsManager getters return MutableLiveData.

A test should pin down four things. A non-ApiException passed to the failure listener must not throw, and it must still mark gotLocation and clear lastLocation. A RESOLUTION_REQUIRED ApiException must still produce the settings-required message. The background live data should receive 3 or 4 as before, and 2 when no location is found while a context remains. The observer must copy a non-null Boolean into ready and then post null.